The CIDR parser for the AmneziaWG runtime bundle returns its address/prefix result as a type named `VerificationFailure`, although the value is just a pair of two things. The same misleading holder is used for keypairs and config key/value entries elsewhere. The result should use the standard pair type so the code reads correctly and matches what callers expect.

Today `parseCidr` trims the input, splits it on "/", and logs then returns null when there are not exactly two parts or when the prefix is not an integer. Otherwise it builds a `VerificationFailure` from the trimmed address and the prefix. That type is only used as a two-field holder, but its name says a check failed, which is wrong for a successful parse. I am replacing it with `kotlin.Pair` in the return type and the constructor, importing `kotlin.Pair`, and dropping the `unnamed.VerificationFailure` import. Parsing and the null cases stay the same.

Callers of `parseCidr` probably read `.first`/`.second` or destructure the result, so they should keep working with `Pair`. Each caller still needs a look to confirm it does not name `VerificationFailure`. The keypair store and the AWG config mapper use the same holder and switch to `Pair` along with this. A test should check that "10.0.0.1/24" gives ("10.0.0.1", 24), that input with surrounding whitespace is trimmed, and that input with no slash, two slashes, or a non-numeric prefix returns null.